Interrupted downloads don't resume correctly. The second connection never asks the server for the remaining bytes, and a full response is treated as a continuation, so resumed files can end up corrupted. Cancelling from another thread may also go unnoticed. Resumed downloads should finish with a correct file.

In run(), a switch on the response code decides what to do. One branch opens a second HttpURLConnection, probably to follow a redirect. It sets GET and connects without any Range header, even when offset already holds the bytes saved by an earlier run. The HTTP_OK and HTTP_PARTIAL branches both just break, so a full 200 body is probably appended at offset, after data the file already has. I'll send "bytes=offset-" only when offset > 0, and reset offset to 0 whenever the answer is a plain 200, because that means the server ignored the range. I still need to check that the later writing code uses offset to start or truncate the file, so a reset really overwrites it. Separately, running and cancelled are probably set from another thread, such as a cancel call, so they should be volatile to make the loop see the change.

Tests should cover three cases. A server that honours Range returns 206 and the file is completed byte-exact. A server that ignores Range returns 200 and the file is rewritten from zero. A fresh download with offset 0 sends no Range header.